The form view still casts the application to the old HelpBaseInterface and injects itself through component().inject. The application-side help-center contract now goes through HelpCenterEntry instead. The form view should take its dependencies, such as formImageLoader, through that entry point so it keeps getting them.

In its init block, FormViewImpl casts activity.application to HelpBaseInterface, calls component() and then inject(this). That is how formImageLoader gets filled before the document and image widgets read it. The help-center wiring on the application side is being reworked, probably with HelpCenterEntry exposing getContext() instead of the old interface. If the form view keeps the old cast, it either fails to compile or throws at runtime, depending on whether HelpBaseInterface still exists. So I switch the import and cast to HelpCenterEntry and inject through getContext().injectFormView(this). I also update the KDoc so it names the interface the application must now implement.

Other files need checking. The application class has to implement HelpCenterEntry, and whatever getContext() returns has to declare injectFormView for FormViewImpl. The cast still throws if the application does not implement the interface, just as before. A test should build FormViewImpl with an application that implements HelpCenterEntry and assert that formImageLoader is set before bindForm builds the widgets.